The approximate-location attributes enum no longer sits inside the SystemApproxLocalizationObservable interface. It is now its own top-level type in the same package. The location helper still refers to the old nested form, so it no longer compiles. It needs to build again and keep returning the last approximate location as a coordinate, exactly as it does today.

Right now Locations imports SystemApproxLocalizationObservable.Attributes. It reads LAST_LOCATION through that nested name from the observable's model, wraps a non-null Location in a Wgs84CoordinateImpl, and then releases the observable. The interface now extends SystemObservable<SystemApproxLocalizationObservable$Attributes> and holds no nested enum, so both the import and the key lookup point at a type that is gone. The name with a dollar sign is unusual, but it is the one the interface and the mobile implementation now use, so I follow it.

I could bring back a nested enum for compatibility. That would give two separate enum types, and the model is keyed by the top-level one, so a nested constant would not be a valid key for it. Instead I only switch the import and the reference. The logic stays as it is: absent when the observable is null or the location is null, and release only after the model has been read. Any other callers of the old nested name probably need the same edit and still need a look. A test should pin down three cases: a stored Location maps to matching latitude and longitude, a null location gives absent, and release runs once when an observable exists.